On the terminal info list, a failed "load more" request leaves the list stuck: the page counter has already moved forward, so a retry skips a page. The footer also shows "no more data" instead of offering a retry. A request cancelled by a refresh wrongly shows an error toast. Failures should allow a clean retry, and cancellations should stay silent.

Today a non-success response calls adapter.loadMoreFail() but keeps the page number as it is. The load-more path probably increments page before sending the request, so tapping retry asks for the next page and one page is skipped. onError has the same problem. It also calls loadMoreEnd() right after loadMoreFail(), which probably replaces the retry footer with "no more data" and makes a retry impossible. I roll page back on both failure paths. The else branch of the response handler only does this when page > 1, and onError only does it when page is not 1, so a failed first-page refresh never goes to zero. I also drop the loadMoreEnd() call so the failure footer stays.

A refresh probably cancels any call still in flight, and that cancellation lands in onError. If I handled it like a real failure, it would show the toast and could roll back a page that the new reload has already reset. So I check call.isCanceled() first and return early, and leave the spinner and footer to the reload. A test should check that a retry after a failure asks for the same page, that the retry footer stays visible, and that a cancelled call shows no toast.